DownloadButton no longer lines up with the layout and resources it uses. It still expects a download-specific binding with downloadText, downloadIcon and downloadProgress views, and it reads its attributes through a separate styleable table. Other UI components have already been moved to the current generated bindings and view ids. The button should again build and work the same way: it shows its text and icon, and swaps the icon for a progress indicator while loading. Its XML attributes should be read consistently from the app's own styleable definitions.

Right now the button keeps a UiKitDownloadButtonBinding and writes to three views through it. The text setter sets downloadText. The icon setter sets downloadIcon, but only when the value is not DEFAULT_ICON. setDownloadButtonLoading toggles downloadProgress and downloadIcon in opposite directions and leaves the text alone. None of that behaviour needs to change. What has changed is the binding the button should use, and the ids inside it. The same kind of move is being made in ExpansionPanel, ExpansionPanelWithImage and the ValidDataFragment code, which now use generic ids such as titleText and actionButton. I'll follow that pattern instead of renaming ids in the layout back to download-specific names, so this component doesn't drift from the rest.

I'm switching the field to BaseLayoutBinding and mapping the ids: text to titleView, icon to iconView, progress to progressBar. The init block has to keep assigning binding before initAttributes, because the property setters write through it. I still need to check that the inflate call in init produces this binding type, which depends on which layout it inflates. In initAttributes, obtainStyledAttributes currently takes StyleableIds.uiKitButtons, while the lookups use R.styleable.UIKitButtons_text and the icon index. Taking the array from R.styleable.UIKitButtons as well keeps the array and its indices from the same source, so they cannot get out of step. After that, the StyleableIds import is probably unused, and I should check that.

The edge cases stay as they are. A missing text attribute gives an empty string. An icon of 0 keeps whatever drawable the layout sets. Loading is not stored anywhere. A test should inflate the button with text and icon attributes and check three things: titleView shows the text, iconView gets the resource, and toggling loading flips progressBar and iconView visibility while the text stays visible.